The game component's lifecycle methods have names that say nothing about their jobs: getIndex sets up the game, getCount, indexOf and getFlags run level loading, setTimeout advances the world, reset draws it, and handleKey and handlePointer take input. This makes the frame loop and the level loader hard to follow. The methods should carry names that match their roles, with unchanged behaviour.

Right now Display2 calls getIndex once after creating GameEngine, and calls setTimeout(dt) and then reset() each frame in state 4. GameEngine's getIndex loads AchievementPopup, setTimeout calls GameWorld.update, and reset renders the background and updates the stage. Component also has void wrappers, beginLoading, load and finishLoading, that only forward to getCount, indexOf and getFlags. I will give the int methods those loader names directly and delete the wrappers. That leaves one method per step, not a descriptive alias sitting on top of an opaque name. The other renames are initGame, update, draw, onTouch and onKey.

The loader methods now return int instead of void. Callers that ignore the result still compile, but I still need to check every caller and every other Component subclass for the old names. For input, Display2 calls the KeyEvent "touch" and the PointerEvent "key". So onTouch takes a KeyEvent and onKey takes a PointerEvent. That looks backwards, so I need to confirm which event type really carries touches before I settle on these names. A test should check that each frame still updates and draws in the same order, and that events still reach the right handler.